Several reader test classes each carry their own private copy of the same helper: a recursive walk of the activity's view tree that returns the first TextDraw it finds. Some also repeat the steps for opening a book in TextViewerActivity, waiting for the first page, and tapping the page at a share of its width. These copies drift apart and make every new reader test longer. The wanted outcome is one shared test helper for finding the page view, opening a book, waiting for the first page and tapping. Every test should use it, and each test should behave exactly as it does now.

OnlineChapterTest has a private static find(View) that returns the view itself if it is a TextDraw. Otherwise, for a ViewGroup, it recurses into each child and returns the first hit, or null. TextViewerActivityTest has a near-identical find with fully qualified android.view names. ViewerMenuMainTest has findTextDraw, and the TTS menu test probably has one too. TextViewerActivityTest also keeps a private tap that resets ClickThrottle, computes a point from getLocationInWindow plus width times share and half the height, dispatches a down and an up through the activity, and idles the main looper. ViewerMenuMainTest builds the activity from ReaderLauncher.createIntent with a HistoryData and then waits for getFirstLineHeadInfo.

I'm putting these in one class, ReaderTestBooks, in the com.baidu.shucheng91.bookread package, with findTextDraw, tap, open and firstPage. A package-level class beats a base test class because these tests already extend nothing useful, and a base class would tie unrelated suites together. For this file only the finder is needed. Its contract must stay the same: depth-first, first match, null when nothing is found. The assertions here depend on null. One test accepts draw == null for the paid chapter, and another checks that no page is shown after the dialog. tap needs the activity passed in, because the old version used the test's reader field. open takes the book file and an optional book id, which is null in ViewerMenuMainTest. The now-dead imports go too, such as SystemClock, MotionEvent, RuntimeEnvironment and HistoryData, wherever they are unused. In this file View and ViewGroup stay imported, probably still used by hasText, so that needs a look before removing anything.

No new test is strictly needed. The existing suites are the check. The free-chapter text, the "3.00 coins" dialog, the next-page tap with location > 0, and the middle tap opening NoBookMenu should all pass unchanged through the shared helpers.